The calculator fragments decide what to do with the soft keyboard by comparing its state against the bare numbers -3 and -2. These are scattered across the keyboard callbacks, the scroll handler and the calculate button. Readers have to guess that -3 means "shown" and -2 means "hidden", and the comments explaining it have drifted. The checks should read as "keyboard shown" and "keyboard hidden" in plain terms, with no change in behaviour.

In this fragment, onKeyboardStateChanged switches on -3 (keyboard up) and -2 (keyboard down). onScrollChanged and the calculator_btn branch of the click handler both compare getSoftState() against -3 before closing the keyboard. The numbers carry all the meaning, and the only thing explaining them is a Chinese comment or an English note that repeats "-3". CalculatorOnlyFrg has the same literals in the same three places. I'll replace each literal with the named state constant on KeyboardListenRelativeLayout, since that layout produces the states and getSoftState() returns them. Both switch cases and both equality checks need this in each fragment, so nothing is left comparing against a raw -3 or -2.

I'm naming the values rather than adding an isShown-style helper because the switch cases need compile-time constants anyway. Named constants therefore cover both the switch and the equality checks in one form. For the cases to compile, the constants must be static final ints, and their values must equal the current -3 and -2 so behaviour is unchanged. I still need to confirm that on the layout class. If it had another internal state value, it would keep falling through both cases as it does now. Some comments still mention "-3" and "the -2 redistribution"; they stay accurate as long as the values are unchanged. A quick check is enough: the constants equal -3 and -2, and a tap on the calculate button with the keyboard up still only closes the keyboard.